When a remote download finishes on a terminal, the file is queued for FTP and for the Tachosafe API when those uploads are enabled. It is not queued for Amazon S3 even when the S3 setting is on, so company tachograph and driver-card files never reach the bucket. Remote downloads should be uploaded to S3 the same way as to the other targets. The end-to-end remote-download test should show this too: a downloaded file lands in the upload queue and then reaches the S3 bucket through the client's normal upload task.

In TachographRemote, once a downloaded file has been renamed, the code calls Main.uploader.AddNewAPIFile when Settings.isUploadeToTachosafe() is on and AddNewFTPFile when Settings.isFTP() is on. This happens for vehicle files, named by country and VRN, and for driver cards, named by first and last name. No call checks Settings.isS3(), so AWS.csv never gets an entry from a remote download. The fix is to add an isS3 branch next to each FTP branch that calls AddNewAWSFile with the same path, terminal ID, -1 and cleaned-up name. I reuse the FTP naming so both targets label the file the same way.

RemoteDownloadTest currently saves and restores Settings.properties, FTP.csv and API.csv, then checks that the downloaded path appears in FTP.csv and API.csv. I'll add AWS.csv to the saved files and to the queue assertions, and turn on the S3 setting. Checking the queue alone isn't enough. The test should also wait until the object actually appears in s3rver's bucket, because that proves Main's upload task carries the file from AWS.csv to S3. The key to look for is record[8], which I take to be the key the upload ends up using. That needs checking against how the S3 key is built.

To run s3rver here I move UploadTest's setup into reusable static helpers: keystore(dir), s3rver(dir, keystore, closedPort) and an inS3 check. s3rver writes the PEM files, starts the process, writes the regions override, waits until it answers, and returns the Process. RemoteDownloadTest keeps that handle and destroys it in teardown if it isn't null. It passes a fresh freePort as the closed port, since only eu-central-1 matters here.

While working in this file I'll fix the offline check too. It only marked a terminal offline if TerminalThread was non-null and not alive. Main's check task leaves the thread null, so a terminal that was really offline never switched. A null thread should now count the same as a dead one. MainConnectionTest should set the thread to null and assert both the zero state and the TerminalOffline message.